The plan list screen for a plan group loads its pages and shows its empty layout through calls with unclear short names, such as single-letter methods on oddly named helper types. Nobody can tell at a glance which thread the database query runs on, which thread the results come back on, or what the adapter call with the empty layout id does. I want this screen written against the public reactive API and the adapter's named methods. Paging, the empty layout, refresh and error handling must behave exactly as they do now, so the code can be maintained safely.

Today `loadPlans` builds a stream with `i7.e_2.e`, passing a `g_2` source. Its `a` method runs `planDao.queryByGroupPage` with the nickname from `AppPrefs2`, the group id as a string and `lastId` as a string, then hands the list to `e.c`. That stream is chained through `y(y7.a_2.a())`, `q(k7.a_2.a())` and `v(...)`, with two `n7.c_2` callbacks, one for the list and one for a Throwable. The empty layout is set with `adapter.Q0(R.layout.layout_empty_default)` in two places: after an empty first page and in the plan-removed handler once the data size is 0 or less.

From the call order and callback shapes, I read these as create, subscribeOn, observeOn and subscribe with two consumers. `e.c` is then the emitter's next-item call. The first scheduler is probably the io scheduler and the second the Android main-thread scheduler. `Q0` taking a layout id is probably the adapter's set-empty-view method. I still need to confirm the scheduler mapping against the helper types, because swapping them would run the DAO query on the main thread. So I'm moving to `Observable.create`, `ObservableEmitter.onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Consumer` for both callbacks, plus `setEmptyView`. That way both threads are spelled out in the code. I'm not going to restructure the stream or add an explicit completion: the emitter keeps emitting a single list with no completion call, so behaviour stays as it is.

The callback bodies stay as they are. Loading view hidden, refresh stopped and load-more completed on success. The empty layout is shown only when `lastId == 0`, and `loadMoreEnd` is called on an empty page. On error the view is hidden, refreshing stops and the current list is kept. The string form of the ids passed to the query is also unchanged, so a missing group extra still reaches it as "0". I'll add the RxJava and RxAndroid imports and check that those dependencies are on the classpath. The fragment rename in the unit detail list activity is a separate change and doesn't touch this screen.

A test should pin down several things. An empty first page shows the default empty layout. An empty later page leaves existing items and ends load-more. An error keeps the list and stops the refresh indicator. Removing the last plan swaps in the empty layout. The query should run off the main thread, and the adapter updates should happen on it.